The list adapters offer methods to clear their rows, add one item and add many items, but the names are loose. Some callers use clearData, others clear, and addData is passed both a single object and a whole list. Readers cannot tell from a call whether it adds one row or many. The adapter API should use one consistent, unambiguous set of names across all fragments: clearItems, addItem and addAll. The coupon fragment must keep behaving exactly as it does now, covering paging, the empty placeholder and genre switching.

In this coupon fragment, gameAdapter is filled with a single wrapper object (ndata) that carries the whole game list, so it gets cleared and then fed one item. couponAdapter is cleared only when page == 1 and then receives the page's list in bulk. When data.getData() is null on page 1, it is cleared and given one EmptyDataVo with R.mipmap.img_empty_data_1. On any page, a null list also calls setNoMore(true). genreAdapter is filled in bulk from selectedGenres, both on the first load and again after a genre click, so every holder redraws with the new highlight. Today these calls are named clearData, addData and addAllData. Elsewhere addData is also passed lists, so the name does not say whether one row or many are added.

I am moving every call site to the clearItems, addItem and addAll names. Single objects go through addItem, and lists go through addAll. I am not keeping the old names as aliases, because that would leave the ambiguity in place. The adapter base class that declares these methods still needs a look, to make sure the renamed methods do the same thing as before. In particular, addAll must append rather than replace, because page 2 and later rely on appending after the existing rows. The sibling coupon fragments, the game list fragment and the trade fragment use the same adapters, so they have to switch at the same time or they will stop compiling.

This is meant to be a pure rename, so a test should pin down the unchanged behaviour. Page 1 replaces the coupon rows, and later pages append to them. A null page-1 result leaves exactly one empty placeholder row. A null result on a later page keeps the existing rows and marks the list as having no more items. A genre click re-renders the strip with the same number of entries, and the coupon list restarts at page 1.